The delete helper in SystemInfoFiles still logs through CalendarUtils.logWithTag, while the rest of the codebase is moving to CalendarUtils.log. Its three log calls should use the shared logging entry point, so logging stays consistent and the old name can eventually go. Deletion behaviour should stay as it is.

The method returns false for a null filePath and logs "Invalid param". For a directory it walks listFiles(), logs each child's absolute path, and empties subdirectories first, because File.delete() only removes an empty directory. It then logs and deletes the path itself and returns true even if some delete() calls fail. Each of these three log sites calls CalendarUtils.logWithTag with the "FileHelper" tag. Other classes, such as CustomHorizontalScrollView, are switching the same kind of call to CalendarUtils.log with the same two arguments, so this file should follow.

I will change only the method name at each call site and keep the tag and message strings exactly as they are. Control flow, return values and the recursion stay untouched. It is cheaper than adding a local wrapper, and it leaves one name to search for later. I still need to confirm that CalendarUtils.log takes (String, String) and has the same output or debug gating as logWithTag, and find any remaining callers of logWithTag before anyone removes it. A test should check that null returns false, that a nested directory is fully deleted and returns true, and that the "FileHelper" messages still appear.